Swapping two FingerPrintTemplate objects exchanges only their native pointers, not the objects that own those pointers. When an owned template is swapped with a standalone one, each ends up holding a pointer it does not own, so delete() can free the wrong pointer. Swap should keep every pointer with its real owner.

Right now swap() exchanges m_o_Pointer between the two templates and leaves m_o_Container where it was. The existing comment admits the consequence: swapping an owned template with a standalone one also swaps which pointer delete() will free. A template that has a container is probably treated as not responsible for freeing its pointer, while a standalone one is. After the swap, the standalone object holds a pointer some container owns and may free it, and the pointer it used to own is left under a container that probably never frees it.

The fix is to swap m_o_Container along with m_o_Pointer, so each pointer keeps its owner, and to rewrite the comment to say so. I'm not trying to make swap refuse mixed ownership or copy native data. That would change what the method does for callers, and exchanging the references is enough.

A test should swap an owned template with a standalone one and check that each object's container now matches its pointer.